On the bus-card recharge screen, the card-number field offers a history dropdown that narrows as digits are typed. Picking an entry from the narrowed list fills in a different number from the one tapped, because the pick is matched against the full history rather than the visible list. It can also clear the history when the user did not choose the clear entry. The tapped number should be the one filled in. Separately, when the server's recharge-amount setting cannot be read, the wallet top-up screen should still offer its bundled amounts. Those amounts should be selectable and payable. Both behaviours need test coverage.

In FrgCloudRechargeCardTopay, the item click listener on et_cardno_left reads the chosen number as rechargeHistorys.get(position). It treats the item as the clear entry when position equals rechargeHistorys.size() - 1. Both checks assume the dropdown shows the whole history list. An AutoCompleteTextView filters its adapter by what has been typed, though, so once digits are entered the position refers to the filtered list. Indexing the full list with it returns the wrong number. The "last index" test can also fire on a real number and call clearCardNoHistory. A comment in fillCardNoHistoryList even says the click handler relies on the clear entry always being last.

I could try to map the filtered position back to an index in the full list, but that duplicates the adapter's filtering. parent.getItemAtPosition(position) already returns exactly the string that was tapped. So I read the pick from the parent, and I detect the clear entry by comparing that string with getString(R.string.clear_cardno_history) using TextUtils.equals. The note in fillCardNoHistoryList then only needs to say that the clear entry is appended when there is real history and always last, with no claim that the handler depends on that.

The current busCardRechargeSucceedsOnlyOnceTheOrderIsPaid test types "1234567" straight into the field, so the dropdown is never exercised. I plan to seed the history before the screen starts, using SPHelper.saveJavaModelList under "CLOUD_RECHARGE_CARD_NO_HISTORY" with two numbers that share the selected type's prefix. Then I focus the field, type "12", and wait for the adapter count to reach 1. Only one entry should match at that point; the clear entry probably does not match "12". The test walks down the popup's first children until it finds a ListView, picks position 0, and asserts that the field holds "1234567". Under the old handler, position 0 in the full history would be the other number, so this assertion fails without the fix.

That means the pick helper has to accept a list directly. The popup's ListView is not reachable through activity.findViewById. I am splitting the helper so that pick(Activity, int, int) looks up the view and delegates to a new pick(AbsListView, int) that does the performItemClick. Existing callers keep working unchanged. The test imports AutoCompleteTextView, ListView, RuntimeEnvironment, SPHelper and Arrays.

For the amounts, I want a test where the stored parameters hold a rechargeAmount the screen cannot parse. It logs in and opens an account, then rewrites getParamInfos through SharePreferenceParam, replacing the rechargeAmount value with "10元". It builds ActivityPayPurse and waits for the balance to read "0.00". Then it picks position 1 in gvmoney, asserts btn_submit is enabled, submits, and waits for the activity to finish. Finally it marks server.payments.lastOrderNo() paid and asserts the account balance is 2000. This pins down that the fallback amounts appear, that one of them can be chosen, and that choosing it carries through to a paid order. Whether ActivityPayPurse already falls back this way, or needs its own change, still needs a look.

Edge cases to keep in mind: an empty history gets no clear entry at all. The clear entry's text is a resource string, so comparing against getString keeps the check language-independent. The regex in the amounts test rewrites every rechargeAmount field in the stored JSON, which is what I want if the value appears more than once.